Some local variables use the "m" prefix, which by convention marks member fields. In the settings switch helper, the shared-preferences local is named that way, and so is the server-choice array in the settings page. This misleads readers into thinking these are fields. They should be renamed to ordinary local names. Behaviour must not change.

In the switch-setup helper, the local holding the default SharedPreferences is called mSharedPrefs. It is read to decide the starting switch state. If the key is already stored, the stored boolean replaces defaultStartState. The same variable is captured by the OnCheckedChangeListener, which writes isChecked back with apply() before calling onSwitchClickHandler. It is a final local, not a field, so the "m" prefix is wrong. The settings page has the same problem with its mChoices array for the API server dialog. I'll rename both, to sharedPrefs and choices, rather than promote them to fields, since neither needs to outlive its method.

This is a pure rename. Every use has to change together: the contains and getBoolean checks, the write inside the anonymous listener, and the arraycopy and setSingleChoiceItems uses of the array. The variable stays final, so capture by the anonymous class still compiles. Tests need no change. Any existing coverage of the switch default versus the stored value should still pass unchanged.